The generated proto model classes, HCVRoute among them, import their runtime types from a placeholder package named `unnamed`. They also call helpers by short, opaque names such as `Reflection.a` and `Intrinsics.d`. Those names point at nothing real, so the classes cannot compile against the actual Wire, okio, Guava and Kotlin runtime libraries. The classes should reference those real libraries and their public member names, so the models compile and behave as ordinary Wire messages would.

Right now HCVRoute extends `ProtoMessage` and takes `ByteString`, `FieldEncoding`, `ImmutableList`, `ProtoAdapter`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from `unnamed`. Its static `ADAPTER` is built with `Reflection.a(HCVRoute.class)`. Its constructor null-checks `uuid`, `category` and `unknownItems` through `Intrinsics.d` before handing `ADAPTER` and `unknownItems` to super. The behaviour is plain enough: make a Kotlin class reference for the adapter, and reject null required parameters by name. The trouble is that none of these symbols resolve against the libraries the project actually depends on.

The fix maps each one to its real home. `ByteString` comes from okio. `FieldEncoding`, `ProtoAdapter` and the base `Message` come from com.squareup.wire. `ImmutableList` comes from Guava. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from kotlin.jvm.internal. At the call sites, `Reflection.a` becomes `getOrCreateKotlinClass`, `Intrinsics.d` becomes `checkNotNullParameter`, and the superclass becomes `Message`. I considered adding thin shim classes under `unnamed` instead, but that would keep a fake package alive for no benefit. Using the real APIs directly is clearer. The same mapping has to be applied to the sibling generated classes. Where a defaults constructor uses the empty `ByteString.c`, as Polyline does, it becomes `ByteString.EMPTY`. I should still check any other short-named members in the `$Companion` and adapter classes.

Order of operations: HCVRoute still runs its null checks before `super(ADAPTER, unknownItems)`. That is unlike FeedbackTag, which calls super first. I'm leaving that ordering alone here.

A test should build an HCVRoute with valid arguments, round-trip it through `ADAPTER`, and check that its fields survive. It should also pass a null `uuid` and expect a null-parameter exception that names "uuid".